In TaskResponse, the list of tasks read from the "data" JSON key sits in a field named TaskData, the same name as its element class. That name hides the class, so the parcel code has to spell out a fully qualified name, and callers end up writing things like o.TaskData. The field should get a conventional lowercase name, with the JSON mapping and parcel behaviour unchanged.

Today TaskResponse keeps the "data" array in a public field called TaskData. Inside the class that field shadows the TaskData type, which is why the Parcel constructor has to reach for com.ralsanix.model.Task.TaskData.CREATOR and carries a comment explaining it. I'm renaming the field to tasks. The @SerializedName("data") annotation stays, so Gson still maps the same JSON key, and only the Java name changes. Once the shadowing is gone, the constructor can use plain TaskData.CREATOR. The createTypedArrayList and writeTypedList pair stays as it is, so a null list still comes back null after a round trip.

Because the field is public, every reader has to change with it. TaskActivity's onNext assigns response.tasks, and I'm also renaming its parameter from o to response. TaskTest's task() helper reads .tasks. Other references probably exist and need a search. The existing tests that fetch tasks by id should keep passing. A parcel round trip, checked once with a populated list and once with null, would show that the simpler CREATOR reference behaves the same as before.